The goods-train builder in MultiPanelController, and the density tweak that follows it, take their random draws from `RandomGenerator.DEFAULT`. That is the wrong holder for the project's shared random source. Every roll should come from the same shared default source the rest of the game uses: the train kind, the van counts per cargo group, the occasional longer groups, the steamer-or-diesel choice, and the density flip.

The result should keep the current odds and van-count ranges. The only difference should be where the randomness comes from, so that trains stay consistent with the rest of the game's random behaviour.

Right now `buildGoodsTrain` reads `RandomGenerator.DEFAULT` many times:
- once for the initial `roll` that picks the group and kind counts;
- as `extraRandom` in the open-container and container branches, which is then passed to `Diagnostics.randomInRange`;
- for `extraRoll` in the tank branch;
- for each `vanCount`;
- for the `steamerAllowed` check against 0.9.

The density adjustment below it also assigns `RandomGenerator.DEFAULT` to `random` in both the low and high branches. That name probably resolves to a type other than the project's shared source, possibly a same-named library interface, so the builder is not drawing from the holder the rest of the code uses. The shared holder is `Randoms.DEFAULT`. I should check that it exposes `nextDouble` and `nextFloat` the same way.

The fix I want is a straight swap at every read site, from `RandomGenerator.DEFAULT` to `Randoms.DEFAULT`, without touching any arithmetic. I considered two alternatives. One is passing a random source into `buildGoodsTrain` as a parameter. The other is hoisting a single local and reusing it everywhere. Both would change the function's shape, and the second would also make the code less uniform than it is now. The existing code already mixes a stored local (`extraRandom`, `random`) with inline `DEFAULT.nextFloat()` calls. Keeping that shape means the order and number of draws stays exactly as it is, which matters if the default source is ever seeded for reproducible runs.

Edge cases are mostly about preserving bounds. Each `vanCount` is computed as `(nextFloat() * maxVans + 1.0f).toInt()`. That gives 1 to `maxVans` as long as `nextFloat` stays below 1, and the comment already relies on that: a draw of 0.99 with `maxVans` 5 yields 5. The mixed groups use the same formula with 3.0f, for 1 to 3 vans. The tank branch's longer group depends on `extraRoll < 0.1` and then adds `ArrayUtil.randomInt(2, 5)`. That helper uses its own source, so I leave it alone. `Diagnostics.randomInRange` receives `extraRandom` directly. Its parameter type has to accept what `Randoms.DEFAULT` is, and that still needs a look. In the density block, `random` is a variable declared earlier in the function, so its declared type must also be compatible with the new holder.

Beyond this class, other code probably still reads `RandomGenerator.DEFAULT` and needs the same switch. I should search the project for it rather than assume this is the only user. Related classes in this set are also changing elsewhere, which suggests a broader cleanup, but I'll keep this one to the random-source reads.

A test should seed or stub the shared default source and then pin down several things:
- every `vanCount` stays between 1 and its `maxVans`;
- a mixed group never exceeds 3 vans;
- the steamer is chosen only when `steamerAllowed` is set and the draw is below 0.9;
- a density below 0.5 doubles on a draw below 0.2;
- a density of 0.5 or above halves on a draw below 0.2.

Beyond those checks, the test should run the builder twice with the same seed and confirm it produces the same train, since that proves every draw now comes from one source.